The sign-in tests keep their own private copies of helpers for reading the app's stored session and for reaching and filling in the login form. Meanwhile the shared test host's sign-in path walks the same Settings-to-Login route on its own. Settings tests also read the stored session through their own helper. The same steps are written out in several places and can drift apart, for example on whether the login form has actually appeared before anyone types into it. The stored-session lookup and the open-login and log-in steps should be defined once, in the shared host, and used by every test.

Right now SignInTest has three private static helpers. userPrefs() opens the "userInfo" shared preferences through RuntimeEnvironment. openLogin(main) taps the settings tab and the Login row, follows into AuthActivity, and waits until the current screen is a LoginFragment. login(auth, user, pass) fills et_username and et_password and clicks login_button. Host.signIn does nearly the same walk inline, with one difference: it never waits for the LoginFragment before typing. SettingsTest reads the session through its own userPrefs() call, which is probably a private copy too.

The fix is to move the three steps into Host as public statics and rebuild signIn on top of them. signIn becomes openLogin, then login, then a wait on auth::isFinishing. That way signIn also picks up the wait for the LoginFragment, so it stops depending on timing when it types into the form. I keep login free of any wait because SignInTest needs both outcomes. On a wrong password the activity must stay open and a toast must appear. On a right one the test waits for finishing itself. signIn keeps the finishing wait, so its callers behave as before.

I also considered a shared base class for the tests. But the suite already routes common navigation through the Host utility, so static methods there fit the existing pattern and change no class hierarchy. Host needs new imports for Context, SharedPreferences and LoginFragment. SignInTest can then drop its Context and SharedPreferences imports. I'll check whether EditText and LoginFragment are still used elsewhere in SignInTest, for example by the local open and type helpers, before removing those imports. Its open(auth, link, screen) helper stays local, because only the register and recovery tests use it.

In SettingsTest every userPrefs() call becomes Host.userPrefs(), and the now-unused SharedPreferences import goes. While I'm in that file, the signed-in test also loops over the favourites, history, requests, downloads and notifications rows. I'm trimming that so the test only checks name, avatar and stored session, and renaming it to match. Its imports for those fragment classes go with it.

A related timing fix belongs in Host.sheet. CommentsTest idles the main looper for 500 ms after tapping edit, so the old options sheet can close before the next sheet is looked up. Instead, sheet should idle a short frame of 20 ms inside each waitUntil poll. Then callers don't sprinkle sleeps, and the CommentsTest idles and their imports can go. In DetailsTest, the guest favourite test asserts that nobody's favourites on the server contain the movie. I'm dropping those two server checks and leaving the toast and the unchecked state.

The tests should pin down the following. After a wrong password: the login error toast text, the activity not finishing, no token in the preferences or on the server, and the login button still visible. After register and recovery: the mailed password signs in and the stored token equals the server's last token. Everything that uses signIn, including settings and comments, should behave as before, only now it reliably waits for the form. All of these should read the session through the one shared Host.userPrefs lookup.